Tracing and error reporting across the SDK go through several different entry points with overlapping names: the Logger start-trace variants, Diagnostics, and reportException versus reportHandledException. That makes instrumentation inconsistent and hard to follow. The referral receiver should report through the single unified tracing API that the rest of the code base is moving to, and behave exactly as it does now.

Today `ReferralReceiver.onReceive` opens a trace with `Logger.startEntryTrace("receive-referral")`. It logs a debug line when the intent is null and another with the referrer extra. A deep link goes to `Garlador.handleDeepLink`. Anything else gets tagged `handled=false`. A `RuntimeException` is reported through `Logger.reportException`, and `Logger.endTrace()` runs in `finally`. Other classes are moving onto the unified `Tracer` facade at the same time, and this receiver should follow so every path uses one vocabulary.

The change is a mechanical rename: `beginTrace` for the entry trace, `debug`, `addTag`, `reportError`, and `endOperation` in `finally`. The control flow stays as it is. The null-intent early return still ends the trace through `finally`, and a missing referrer extra still passes null to `ThreadUtils.isDeepLink`. I still need to confirm that `beginTrace` keeps the entry-trace semantics `startEntryTrace` had, and that `endOperation` closes a trace opened with `beginTrace`. A test should check that non-deep-link referrers produce the `handled=false` tag, that exceptions are reported, and that the trace always closes.